The presenter opens the product details screen with startActivityForResult using a bare literal request code, 101. The code that handles the result is elsewhere, so the two can drift apart without anyone noticing. The launch should use the request code the fragment view already defines, so that launching and result handling always agree.

Right now NovoProdutoFragmentPresenter builds an intent with codigoCliente, produto and isFixarPrecoCheio. It then calls view.getActivity().startActivityForResult with the number 101 written inline. The result for that request is probably matched in NovoProdutoFragmentViewImpl or its activity, against a named DETALHES_PRODUTO_CODE. If that constant is ever changed, or two screens end up sharing 101, the presenter's launch silently stops matching, and the product details result gets ignored or sent to the wrong handler.

I'll import NovoProdutoFragmentViewImpl and pass NovoProdutoFragmentViewImpl.DETALHES_PRODUTO_CODE. I'm reusing the view's existing constant instead of adding a separate one in the presenter, so there is a single definition. That adds a dependency from the presenter on the concrete view class, which is a little awkward, but the presenter already imports other view implementations, so it fits the file. I still need to check that the constant's value is 101, or that every onActivityResult check uses the constant. A test should check that returning from the product details screen reaches the handler for that request code.